When a player's number divides evenly into a short decimal, the hand can come out wrong. Ann's 12225 divided by Bob's 10000 is exactly 1.2225, so her hand should be 22250, a three of a kind. The floating-point calculation can land just below that value and truncate the last digit. Hands must be the exact first five decimal digits of the quotient.

Today each of playerOneValue, playerTwoValue and playerThreeValue is the double quotient minus its integer part, multiplied by 100000.0 and cast to int. For a quotient like 1.2225 that cannot be held exactly as a double, the fractional part can come out a hair under 0.2225, and truncation then drops the last digit. That probably gives 22249 instead of 22250, which changes the hand. I'll do it in integer arithmetic instead: number times 100000, divided by the divisor, then % 100000 to drop the whole part. That is exact truncation, and the result stays within 0 to 99999. The multiplication needs a cast to long, because a five-digit number above 21474 times 100000 exceeds int range. The existing example of 12345 / 54321 still gives 22726, so I'll update the comment rather than drop it.

The round test currently uses 12345 and 54321, which never hits the problem. I'll switch it to 12225 and 10000, update the expected prompt text, and assert playerOneHandString is "22250" with hand type THREE OF A KIND. I'll rename the test to say the numbers are divided exactly.